On the top-up screen, if a page fails to load after an earlier page has already loaded, the WebView disappears and nothing takes its place. The user sees a blank screen with no way to retry. Also, Back can try to go back in the WebView when it has no history. A load error should always show the no-network view, and Back should close the screen when there is nothing to go back to.

Right now `onReceivedError` always hides `myWebView`. It shows `no_network` and starts `animationsacn` only when `hoistory` is empty, which means only when no page has finished loading yet. Once any page has loaded, a later failure leaves the WebView gone and nothing visible, so the user has no retry path. The condition is what causes this. I'll drop it, so every error swaps the hidden WebView for the no-network view and starts the animation. The other fix, keeping the WebView visible on later errors, would leave the browser's own error page on screen, which doesn't match how the first load is handled. The comment on `hoistory` mentions the offline-view decision, so I'll trim it to say only what the field holds.

In `onKeyDown`, Back calls `finish()` when `url.equals(hoistory)` and otherwise calls `myWebView.goBack()`. If the current page differs from the entry URL but the WebView has no back stack, that `goBack()` does nothing and the user is stuck. I'll also finish when `!myWebView.canGoBack()`. The check that both strings are empty before any load still applies. I should probably confirm that the retry handler hides `no_network` and shows the WebView again. Tests should check that an error after a successful load shows the offline view, and that Back with no history closes the activity.